Several patchable classes use method-named closure classes whose names repeat across the codebase. For example, ReadEntityClosure and UpdateKeyAfterInsertClosure appear in more than one DAO. SnsAuthorizer has the same kind: SetActivityClosure, SetTypeClosure, StopShareTaskClosure, StartShareTaskClosure and SaveTokenClosure. These names make it hard to tell from a name alone which closure belongs where, and they invite clashes. Each dispatch site in SnsAuthorizer should refer to a closure whose name is unambiguous. The wrapped methods must behave exactly as before: same arguments, same join point, same dispatch and same return handling.

In SnsAuthorizer, each patchable method builds a JoinPoint with Factory.makeJP and wraps the receiver, its arguments and that join point in a closure. It links the closure with linkClosureAndJoinPoint(69648) and hands it to PatchDispatcher. Setters such as setActivity, setType, saveToken and stopShareTask ignore the dispatch result. startShareTask casts the result to CoreCallHandle. The closures are named after the method they wrap. The same naming elsewhere produces duplicates: ReadEntityClosure and UpdateKeyAfterInsertClosure exist for both VideoNewsDao and FavoriteDao.

The same cleanup is going on in other classes, where closures get qualified names such as FavoriteDaoBindSqliteClosure and VideoNewsDaoEntityClosure. In SnsAuthorizer I am giving each dispatch site a new closure name. setActivity gets ActivityVoidClosure, setType gets StringVoidClosure, stopShareTask gets FVoidClosure, startShareTask gets BundleResultClosure and saveToken gets BeanSnsVoidClosure. These names describe the argument and return shape instead of the method name. The "F" prefix in FVoidClosure is unclear in meaning, but the name is still distinct. I could have prefixed each name with the class name, as the DAO changes do. I am keeping the names I have settled on for this class, since each one is unique where it is used.

Only the closure type changes at each call site. The Object[] contents and their order stay the same: this, then the arguments, then joinPoint. The 69648 flag stays the same. The CoreCallHandle cast on startShareTask stays, and the setters still ignore the result.

The closure class declarations themselves have to be renamed to match, and that still needs a look. Each one's run method must still call the same around-body for its method. I also need to check that no other code refers to the old names, and that none of the new names collides with another closure in the same package.

A test should confirm that each of the five methods still reaches its original body through the dispatcher. setType should still store the type so that getType returns it. startShareTask should still return the CoreCallHandle the body produces. saveToken and setActivity should have the same side effects as before.